On the live data statistics screen, every statistics tab shows the numbers for whichever time window was created last, not the window the tab stands for. Also, the 7, 30 and 90 windows are requested with week or month units, so the server reads "7 weeks" or "90 months" instead of days. Each tab should ask for its own window, counted in days the way the other statistics tabs do, so the totals match the selected period.

Right now StatisticsFragment keeps dex in a static field, and createFragment writes that field before it builds the fragment. Every instance therefore shares one value. When the screen creates several pages one after another, each getData call reads the dex from the last createFragment call, so all pages request the same window. Separately, getData maps dex 0 to num 3 with key DAY, but dex 1 to 7 with WEEK, and dex 2 and 3 to 30 and 90 with MONTH. num is probably meant as a day count, as on the other statistics tabs, so those three requests ask for far too long a span.

The fix is to make dex an instance field and set it on the new fragment inside createFragment. I could pass it through a Bundle of arguments instead, which would survive fragment recreation. But the code already reads a plain field, and an instance field is the smallest change that stops the pages sharing state. Every key becomes DAY, and the num values stay as they are. Any other dex still sends an empty map. The class and getData comments need rewording, because they currently describe the static overwrite and the WEEK/MONTH mapping. Other code that reads StatisticsFragment.dex statically would stop compiling, so I need to check for callers.

The test should create two fragments, one with dex 0 and one with dex 3, before either is attached, then add both to LiveDataStatisticsActivity. It should read the parameter map that getData logs under the "testerasdfdsf" tag and expect "3 DAY" and then "90 DAY". Under the static field, both would log 90 with MONTH.